In the goods detail fragment, two identifiers are misspelled: the shopping-cart layout field `mLlShopppingCart` has a tripled "p", and the click handler is called `onViewCliced`. Rename them to the correct spellings. Names like these are hard to search for and get copied into new code. The click bindings and the cart view must keep working exactly as they do now.

The fragment binds the `shopping_cart_layout` LinearLayout into `mLlShopppingCart` with @BindView and passes it to `new ShopcartView(...)` when the goods data is set. The @OnClick method for the back button and the add and remove dish buttons is `onViewCliced`. Both names are plain typos, so the fix is a rename to `mLlShoppingCart` and `onViewClicked`. Nothing about the behaviour should change. Only the identifiers are wrong.

The catch is the view-binding class. `GoodsDetailFragment_ViewBinding` refers to the target's field and method by name. It assigns `target.mLlShopppingCart`, calls `target.onViewCliced(p0)` from each DebouncingOnClickListener, and puts the method name in the description strings passed to findRequiredView and the field name in the one passed to findRequiredViewAsType. It also names the method in its class comment. If I rename only the fragment, that class stops compiling, so it has to be updated too, strings included, or error messages will cite names that no longer exist. I'll still grep the project for any other users of the old names. A quick check should confirm that tapping back, add and remove still reaches the handler and that the cart layout is bound before `ShopcartView` is built.